Several screens cannot be opened through the app's ARouter path-based navigation, because they have no route registered. AddEquipBindActivity should be reachable that way, like the other toolbar screens across the equipment, personal, person, space and scanning modules. Separately, on the RFID label screen, a tag read twice in quick succession can appear twice in the list and be counted twice. Each tag should be listed once.

AddEquipBindActivity carries no @Route annotation, so ARouter has no path for it, and the same holds for many other ToolbarBaseActivity screens. I will annotate each one with a path held in RoutePath, the shared constant class under com.valdario.common.constant. That class needs a matching entry for every screen, such as RoutePath.AddEquipBindActivity and RoutePath.HelpActivity, and I still need to check that the annotation processor runs in each module. Existing callers that start these screens with explicit intents should keep working.

The duplicate label comes from the bind-info callback. When a reply is successful and labelNumBean.isBind() is false, it appends the label to mScanLabelList, calls notifyDataSetChanged and sets the count text from the list size. If the reader reports the same tag again before the first reply returns, a second request goes out, and both replies append the label. Whatever checks the list before sending probably cannot see requests that are still in flight. I could track pending labels in a separate set, but checking !mScanLabelList.contains(label) at the point of adding is simpler. It covers any number of overlapping replies, because the callbacks run one after another. Bound labels are still dropped silently. A test should read one tag twice before the server answers and expect a single row with the count text showing 标签(1).